On the my-course appointment list, tapping cancel on two rows before either reply arrives removes the wrong row. Only the last-tapped position gets removed, and it gets removed twice. Each successful cancel reply should remove exactly the appointment it was sent for, so the remaining rows stay correct.

Right now MyAppointListFragment stores the tapped position in a single `cancelPosition` field and sends the cancel request. The observer on `getCancelAppointLiveData` then calls `removeAt(cancelPosition)` whenever it receives true. With two taps in flight, the second tap overwrites the field, so both replies act on the last position. A stored index also goes stale once an earlier removal shifts the rows. A queue of positions would still hit the shifting problem. The fix is for each reply to carry the id it cancelled: `cancelAppoint` publishes `courseId` on success and null on failure. The observer then finds the row with that id in the adapter data and removes it, or does nothing for null or for an id that is no longer present.

The test should hold the IO scheduler on the test network so both cancel taps go out before either reply is delivered. It taps rows 0 and 2, releases the replies, and checks three things: one row remains, that row is the old row 1 (compared by text), and the card-use count now reflects both cancellations.